Screens currently take their colours from several separate theme packages, each with its own naming scheme, so the same colour role shows up under different names from screen to screen. I want the archive list screen, like the others, to take its title, subtitle and background colours from one shared app palette. That way colours stay consistent across screens and can be changed in one place.

The archive list screen imports three top-level colour constants from the design-system theme package. It uses TitleTextColor and SubtitleTextColor for the two lines of text in MelririxArchiveEmptyList, and BackgroundColor for the Scaffold background modifier in MelririxArchiveListUI. Other screens draw on their own theme packages with different names for the same roles, such as ColorTitleText, TitleTextColor and ColorBackground. That is why colours drift apart between screens. The fix is to route everything through the single AppColors object in app.theme. Here that means AppColors.TitleText, AppColors.SubtitleText and AppColors.backgroundColor. I keep each member's exact name as other screens already use it, including the mixed casing, except SubtitleText, which no other screen uses yet. I don't rename anything in this step.

I'm not adding aliases or re-exports for the old constants. Those would keep the fragmented names alive. Other files still import some old constants, such as theme.PlaceholderColor and theme.MessageTextColor. Those are left for later. Once the three imports here are replaced by the single AppColors import, no unused imports should remain. A snapshot or screenshot test of the empty-list state should confirm that the title, subtitle and background colours render as before. That holds only if AppColors maps these roles to the same values, which I still need to check.